On the hint launcher screen, the two buttons do the wrong thing. "Enable" only shows a hide-launcher dialog instead of taking the user to the system screen for choosing the home app. "How it works" opens a separate tutorial screen instead of the hide-apps guide. Users can't finish setup from here without hunting through settings.

Right now `HintLauncherActivity` wires `tvEnableLauncher` to an inline lambda that calls `showHideLauncherDialog`. It wires `tvHowItWorks` to a lambda that starts `TutorialActivity` through an explicit `Intent`. Neither matches what the screen promises. Enable should open the system home-app picker, because that is the step that actually makes the app the launcher. How it works should show the hide-apps guide dialog, the same guide the Lottie animation here illustrates.

Other activities are moving their click handling into shared listener classes keyed by an action number, for example `IntruderClickListener(activity, n)`. So I'll follow that here: `HintLauncherClickListener(this, 1)` for Enable and `MultiClickListener(17, this, activity)` for the guide, rather than adding more inline lambdas. That leaves `Intent` unused, so its import goes.

I still need to check that action 1 and action 17 map to the home-app chooser and the guide dialog. I also need to check what happens on devices where the chooser intent can't be resolved. A test should pin down which screen or dialog each button opens.